The favourites/history screen of the VOD app does not fit the fragment framework it runs on. Its lifecycle hooks and its calls for the host activity and context use short, unclear names that do not match the real fragment methods. So the logging, and the reload of the selected kind when the screen resumes, cannot be relied on to run. It also imports event-bus and view-utility classes from a package the other screens no longer use. It should use the standard fragment lifecycle and accessors and the same shared event bus as the category and search screens, so all three behave the same.

Today FavHistoryFragment overrides methods called w, G, H, z and J. Only their log messages say they mean onActivityCreated, onPause, onResume, onCreate and onStart. It gets its activity through d() and its context through g(), and it imports EventManager and ViewUtils from app.utils. The comment on onCreateView says the listeners "come from z", and the comment in H says the selected kind reloads "each time H runs". So the code's intent is plain, but nothing ties those names to the androidx Fragment lifecycle. If the base class does not call them, onResume never triggers VodManager.loadPage with the last flag true, and onCreate never builds the listeners that onCreateView attaches to the adapters.

The fix I want is a real base class on androidx Fragment that the VOD fragments share. In onCreate it registers the fragment with EventBus, so the last one registered is the top fragment. It forwards the three-argument onCreateView to the two-argument form the subclasses already override. It calls execExStop and execExDestroy after onStop and onDestroy. With that in place, FavHistoryFragment only needs to override the standard names and call getActivity() and getContext(). VodCategoryFragment and SearchFragment get the same renames, and their MessageBus and BusFactory imports become EventBus, so all three use one bus.

One alternative the code suggests is a base class that keeps the short names and calls them from the real callbacks. That hides the intent, and every comment would still need translating, so I prefer the standard names. Another is to keep EventManager under app.utils for this one screen. But registration happens in the shared base on EventBus, so unregistering from a different bus in execExDestroy would leave the fragment registered. The unregister call has to name EventBus.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. The inner listeners and handler already return early when fragment is null, and execExDestroy is where the fragment reference should be cleared, so late messages are probably dropped. I still need to check that every handler path guards before calling showToast, AlertDialog.Builder or ProgressDialog.show. onResume calls kindLeftAdapter.getSelectedKind(). That works only because onCreateView builds the adapter first in the normal order, and I keep that order. Every override must call super first, and an onCreate override that skips super skips EventBus registration in the base onCreate. contentList.f(...) with a ContentItemDecoration keeps its unclear name. I leave it alone here, but it needs a look to confirm it is the item-decoration call.

Beyond these three screens, other fragments extending the base class probably still use the old names or the old bus imports and need the same treatment. The app.utils.ViewUtils import becomes app.util.ViewUtils, matching the other screens. I need to confirm that showToast there still takes an activity, a text and four ints. Stale comments that name the short methods, such as the "e0" mention in SearchFragment's handler doc, should point at execExDestroy.

A test should pin down that resuming the fragment calls loadPage for the selected kind with the last flag true. It should check that onCreate registers the fragment with EventBus and that destroying it runs execExDestroy and unregisters it. Pressing MENU or clicking an item should build its dialog against the host activity. Opening a movie should call changeFragment on MainActivity only when the host is a MainActivity.